The equalizer screen shows its on/off state backwards. When the equalizer has been turned on and the screen is reopened, the switch appears off and a dark overlay covers the band sliders and knobs. When it is off, the controls are uncovered and the switch shows on. The saved "enabled" setting should mean what it says: when it is on, the switch is checked and the controls are usable; when it is off, the switch is unchecked and the controls are covered. Flipping the switch should turn the equalizer, bass and 3D effects on or off together.

Right now `EqualizerFragment` reads `is_equalizer_enabled` from tinyDB in two places, and both invert it. The view setup shows `blackOverlay` when the flag is true and hides it when false. The switch setup sets `equalizerSwitch.isChecked` to the negation of the flag, and a comment even calls this inverse driving. So a user who enables the equalizer comes back to an unchecked switch over greyed-out controls. I am making the flag direct: true hides the overlay and checks the switch, false (the default) shows the overlay and leaves the switch unchecked. I am also rewriting the comment so it describes the new behaviour.

The switch's change handling becomes its own `CheckedChangeListener` class. It sets `enabled` on the equalizer, bass boost and reverb, updates `enabled` in the view model state, writes the flag and toggles the overlay with the same mapping. The bass, 3D and band-slider listeners also become separate classes. Those classes reach back into the fragment, so `viewModel`, `equalizer`, `bassBoost` and `presetReverb` can no longer be private. The switch listener sits in a separate `listeners` package, so I am making these members public. The audio session lookup now goes through `MediaServiceAccessor.service`. I need to confirm the accessor exposes that name, and that the fragment wires in the new listeners. I also need to confirm that `tinyDB` and `binding` are reachable from outside the fragment.

For edge cases: the default of false now means off with the overlay shown, which matches the view model's `enabled = false` default. Values saved under the old meaning may show the opposite state once, until the user toggles the switch. A test should pin down four things. A stored true gives a checked switch and a GONE overlay. A stored false or missing value gives an unchecked switch and a VISIBLE overlay. Toggling the switch writes the matching flag and overlay state. Toggling also enables or disables all three effects together.